The market data classes use unclear annotation names, such as c.f.c.a.a_2 and c.f.c.a.c_2, on their JSON fields. Nobody can tell which library is meant or whether the app_icon, app_name and app_link keys bind correctly. The fields should use the real Gson annotations so the code is readable and the JSON mapping can be checked.

AppInfo has three public String fields: appIcon, appName and appLink. Each carries two annotations with unclear names. One takes no argument. The other takes the JSON key "app_icon", "app_name" or "app_link". They act as Gson's Expose and SerializedName, and I am replacing them with those types, written fully qualified. The names and keys stay exactly the same, so the wire format does not change. I am switching MarketResponse's "data" field, AppListToken, the adapters and ApiProvider at the same time, because a partial switch would leave annotations from one library on classes parsed by another. That would quietly drop every field to null.

I am keeping the fully qualified form instead of adding imports, to stay consistent with the sibling classes. With ApiProvider reading a base URL from the market.baseUrl property, a test can serve a small {"data":[…]} payload and check that each entry's name, icon and link end up in the right AppInfo fields.